The validation messages in the password-change screen, and in the login and forgot-password screens, pass their toast duration as bare numbers like 1 and 0. A reader has to guess what those numbers mean. The calls should name the intended Android toast duration explicitly, with each toast still showing for the same length of time as it does today.

In ChangePasswordActivity the validation branches call the inherited toast helper with a literal 1 as the third argument. They fire for an old password that is empty or outside 6–15 characters, a new password outside that range, and a confirmation that doesn't match. I take that 1 to be a duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I'll swap the literals for those constants and add the android.widget.Toast import. I expect the helper's parameter to still accept them. I'll check its signature in BaseAcitivity, but it probably just forwards to Toast.makeText.

The same magic numbers show up in LoginActivity and ForgetPasswordActivity, where some calls pass 0, so I'll fix those in the same way for consistency. Every 1 maps to LENGTH_LONG and every 0 to LENGTH_SHORT, which leaves behaviour unchanged. There's no logic to test here. A quick check that each message still appears with its previous duration is enough, and the build confirms the imports.